The create path of MaybeSourceWrapper (kind 0) accepts only ResourceResolver2, one concrete class, so no other code can supply its own per-observer body for a one-value source. The wrapper should accept any such body through a general contract. The deferred path's supplier result should also be cast to the source type this layer actually works with, so that existing callers keep working.

Right now the kind-0 constructor takes a ResourceResolver2. When an observer subscribes, subscribeActual casts source back to ResourceResolver2 and calls restore with an ObserverDisposable emitter. If that throws, the error is handed to the emitter. The class is only ever used as a callback, but its concrete type is baked into the wrapper. I'll add a small generic interface with the single method restore(ObserverDisposable<T>) throws Exception. I'm keeping the name restore so ResourceResolver2 can implement it without renaming anything. The constructor and the cast will use that interface. The emitter setup, the onSubscribe call and the catch path stay as they are.

In the kind-2 branch, the Callable's result is null-checked and then cast. I'll change the target of that cast from MaybeSource to TypedMarker3, whose name is unclear but is probably the source type the rest of the branch subscribes to. That needs a check against callers. ResourceResolver2 must implement the new interface, and every call site of the constructor needs a look. A test should confirm that a custom implementation receives the emitter, that items reach the observer, and that a thrown exception still arrives as an error.